Two problems in server-type setup. First, picking the first name from a comma-separated list fails when the list has only one entry: a lone name is never returned. Second, when loading the server-type list fails or the list comes back empty, the half-built list stays behind, so a later attempt to initialise does not start cleanly. Both should just work.

Right now getFirst only assigns strName when indexOf(',') finds a comma. A single value such as "mysql" therefore falls through and returns whatever strName started as, presumably null. The method should handle both cases: with a comma, return the trimmed text before it; without one, return the whole string trimmed. A null input should still give the default.

In init, s_ipServerTypes is static and gets filled inside the try. When it fails with InstantiationException, IllegalAccessException or SQLException, or when the list ends up with size() == 0, the field keeps a partial or empty list. init probably skips work once the field is non-null, so a second call would see that leftover and never retry. The failed state needs to read as "not initialised". The fix is to reset s_ipServerTypes to null in each catch and in the empty-list branch, just before the throw. The existing null check stays as it is. Clearing the field in each failure path, and not adding a separate "initialised" flag, keeps one source of truth.

Tests should cover getFirst with a single name, with a padded single name, with "a, b", and with null. They should also check that after a failed or empty load the field is null and that calling init again really runs the load again.